The custom views read their XML attributes through a hand-maintained StyleResources.Styleable lookup instead of the app's generated R.styleable arrays. The two can drift apart, and then colours and flags come back wrong. AudioSeekBar should read its seek and progress colours straight from the app's generated styleable definitions.

AudioSeekBar currently imports com.norvador.whatsmock.StyleResources and passes StyleResources.Styleable.AudioSeekBar to obtainStyledAttributes. It then reads index 0 as seekColor (default Color.BLUE) and index 1 as progressColor (default Color.RED), and recycles the array. Because that attribute array is kept by hand, its order or contents can drift from the declare-styleable the build actually generates. I want to use R.styleable.AudioSeekBar from com.albert.whatsmock.free.R, the same class SplitBorderLayout already imports. That makes the build the single source of truth.

The positional reads at 0 and 1 stay as they are. So the declare-styleable for AudioSeekBar still needs a look to confirm that the seek colour comes before the progress colour. I'll update the comment to point at R.styleable. StatusProgressView, SplitBorderLayout, SquarePercentView and ConversationRelativeLayout get the same swap. Once nothing else references StyleResources, it can probably go. A test should inflate AudioSeekBar with both colours set and check that each lands in the right field, and that the blue and red defaults apply when neither is set.